When the phone is turned while the save-and-share screen is open, the screen is rebuilt and writes the picture to disk a second time. The user ends up with a duplicate file in their pictures folder. The share button should also keep pointing at the file that was actually saved. After a rotation, the screen should keep the single file it saved the first time and share exactly that file. The tests should prove that this holds after a recreate.

Right now SaveShareImageActivity2.onCreate always builds a new "IMG_" + timestamp + ".png" file, compresses the bitmap into it, and stores it in savedFile. A rotation calls onCreate again, which writes a second file, and savedFile then points only at the newest one. The fix belongs in the activity. When the screen is first created it saves as before. On a recreate it skips the write and restores savedFile from the instance state. Putting the File in the bundle as a Serializable is enough for that. I considered a retained fragment, but a separate file write per create is the real problem, and the bundle is the simplest way to carry one path across. A failed save leaves savedFile null. After a recreate it stays null, so the share button's null check still applies.

In EditorMainPhotoTest I want the screen built with setup().recreate() so the test covers the rotated case. The existing assertion that the pictures directory holds exactly one file then does the real work. I also want the test to confirm that the shared stream is that file, not just any stream. So I cast EXTRA_STREAM to Uri and compare its last path segment with files[0].getName(). That means importing Uri and dropping assertNotNull. The companion tests do the same kind of recreate check for the photo grid and its picks.